The verification state machine's camera and session state classes, and the UI state types they produce, are part of the module's public API. Their state getters are Java-style functions, and the current state type is nullable. They should be module-private, read as Kotlin properties, and always report a current UI state.

Right now TSFrontCameraState is a public class whose getNextStepStateType() builds UIVerifyStateType.FrontSideTSCamera from detectImageFeedback and startProcess. I am making UIVerifyStateType internal. After that, any public class that returns it, or that extends a base class returning it, fails to compile because it exposes an internal type. So the front, back and selfie camera states and TSSessionClosedByUser must become internal too. While I am touching them, I am turning the getters into read-only properties with custom get() bodies. A get() body rebuilds the UI state on each read, as the function does now, whereas a stored value would be computed only once.

VerifyState.verifyStateType becomes non-nullable, so every implementer has to return a value. The base TSCameraState probably declares nextStepStateType and a default verifyStateType, and it needs the same conversion. Callers that use the old names, or that handle null, still need a look. A test should pin down three things: the front camera's next step carries both the feedback and startProcess, the back camera reports the same state as its next step and as its current state, and TSSessionClosedByUser keeps its camera image type.